AppComponent extends an unclear single-letter type `b` and declares a long module list plus thirteen component dependencies. These do not match what the generated DaggerAppComponent actually calls into. The component should use the standard dagger-android injector type and declare only the modules its factories really use, so the graph compiles and reads clearly.

Today AppComponent extends `b<DoctorApplication>` from `h.c`, whose meaning is unclear. It lists ApplicationModule, ContextModule, DataSourceModule, ConsultModule and several others as modules, and AccountComponent, PrimeComponent, NetworkComponent and ten more as dependencies. The selection injectors use the same `b` and `b.a` types, and ContextModule implements `h.d.d` and calls `h.d.h_2.e`. The intent is clearly AndroidInjector, AndroidInjector.Factory, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am switching to those names everywhere. Keeping the old names means the code stays unreadable and tied to types nobody can explain.

Rather than carry the old module list forward, I am trimming it to the modules whose methods DaggerAppComponent's factories actually call. For now that is AppContextModule, and each later part adds its own modules as its files arrive. A comment will say this so the short list is not mistaken for an omission. The AppComponentBuilder still needs a look, because it may expose setters for the dropped dependency components. A test should check that the component builds, and that the injected Context is the same object as the Application.